The abnormal-company service can only run its statistics jobs against early-warning thresholds. Nothing lets a caller fetch the full set of abnormal companies for a given area and administrative level. Supervisors need that complete listing to review which companies breach the configured warning thresholds in their region.

Right now IAbnormalComService extends IBaseService<AbnormalCom> and exposes only statisticsAbnormalCom and doStatisticsAbnormalComNow. Both take an EarlyWarnThreshold and return nothing. So the service computes and stores results but has no query for reading them back, scoped by region. I'm adding getAll(Long areaId, byte level, EarlyWarnThreshold threshold) returning List<AbnormalCom>, which needs a java.util.List import. The threshold is passed in rather than looked up inside, because the statistics methods already follow that pattern and callers probably build it from the area's params.

The level is a primitive byte, so callers must always supply it. That differs from the nullable Byte in IHomeCountService.getRegionalOSumData, and I'll keep that difference in mind. The implementing class still needs a look, because it must add the method or compilation fails. I also need to decide how a null areaId or null threshold behaves. A test should confirm that only companies matching the area and level come back, and that the threshold decides which ones count as abnormal.